The SDK's client code imports Guava's Optional and OkHttp's Response from copies relocated under io.rollout.sdk.xaaf. Those copies should give way to the standard com.google.common and okhttp3 libraries, so that the client compiles against the real dependencies that the rest of the networking code now uses.

This client file imports io.rollout.sdk.xaaf.com.google.common.base.Optional and io.rollout.sdk.xaaf.okhttp3.Response. Those are relocated copies of Guava and OkHttp nested inside the SDK's own package. The networking layer is moving to the plain libraries. StateSender and ConfigurationFetcher now refer to okhttp3.OkHttpClient and okhttp3.Response. RequestSender, NotificationListener and the wrapper io.rollout.sdk.xaaf.networking.Response are built directly on okhttp3. If this file keeps the relocated names, its types won't match what those classes return and accept. The fix is to point both imports at com.google.common.base.Optional and okhttp3.Response, leaving the usages alone.

I should check that nothing in this file also imports io.rollout.sdk.xaaf.networking.Response, which would clash with the unqualified okhttp3.Response. The build also needs Guava and OkHttp, with its sse module, declared as real dependencies, which still needs a look. A compile of the client plus an existing fetch test using a real okhttp3.Response should be enough to pin this down.